The deprecated `inflate` overloads of `PartyMemberDialogBinding` that take an `Object component` forward to a `ViewDataBinding.inflate` call with an untyped component. Like the other binding classes in this package, they should use the data binding library's typed internal inflation path so the bindings stay consistent.

Today both deprecated overloads cast the result of `ViewDataBinding.inflate(inflater, 2131558568, …, component)` to `PartyMemberDialogBinding`, and they hand the raw `Object` straight through. One overload passes `null, false` for root and attach. The other passes the caller's `root` and `attachToRoot`. The signatures still take `Object`, which probably exists to keep source compatibility for callers. The call underneath needs to go through `inflateInternal`, which expects a `DataBindingComponent`. I keep the public `Object` parameters and cast to `DataBindingComponent` at the call site, and I add the import. Changing the public signatures would break existing callers.

The cast changes behaviour in one respect. A non-null component that is not a `DataBindingComponent` now fails with a `ClassCastException` when the cast runs, and `null` still passes through. The same edit already appears in the other binding classes in this package. A test should inflate layout 2131558568 with both overloads, once with a null component and once with a real `DataBindingComponent`. It should also check that a non-null `root` with `attachToRoot` set is still honoured.